KeptColours.callWithHandle$app takes the project-local ComposeFunction1 type, while the other handle-holding wrappers are being moved to Kotlin's standard one-argument function type. Callers should be able to pass an ordinary Kotlin lambda or function reference, and every wrapper should accept the same block type.

Right now KeptColours imports ComposeFunction1 from the unnamed package and declares callWithHandle$app with a raw ComposeFunction1 parameter. The method raises callCounter in a loop that gives up when the count is 0 or Long.MAX_VALUE. It then runs block and releases its unit afterwards, even when block throws. None of that logic depends on the parameter type apart from the invocation. FolderAccessImpl, ColourPlace, PluginCanvas, TimeLapse, Gradients and the rest are all switching to kotlin.jvm.functions.Function1. Leaving this class alone would make it the only one whose callers need the local interface. So I am swapping both the import and the parameter type, keeping the raw form this class already uses. I am not adding generics here, although TimeLapse and Gradients declare Function1<? super Long, ...>.

The body's call to block needs a look. If it calls a method named differently from Function1's invoke, it has to change too, or it will not compile. I also need to check whether anything else in the project still uses ComposeFunction1. A test should confirm a Kotlin lambda passed in gets the handle and its result comes back. It should also confirm null comes back after destroy, and that the counter drops when the block throws.